The single-week provider contract describes a generic clickable item (tag, enabled flag, click handler) and demands a deep-link action, yet the single-delivery screen must hand it a week, a pending cart click it can reset, and possibly no deep-link action. The contract should fit that use.

Today `ProvideComposable` on `SingleWeekComposableProvider` takes a `tag`, an `isEnabled` flag, an `onClick` lambda and a non-null `SingleDeliveryAction`. The KDoc describes it as drawing a composable for a single-delivery action. That does not match the single-delivery screen's needs. It has to say which week to draw and tell the week screen that the cart was tapped. The week screen then has to report that the cart navigation finished so the caller can clear its `isCartClicked` state. The screen also often opens without a deep link, and the week screen's `Init` event already treats the deep-link action as optional.

So I am changing the parameters to `weekId`, `cartClicked`, `onCartNavigationCompleted` and a nullable `action`, and rewriting the KDoc to match. I am not keeping the click-handler shape. A one-shot flag plus a completion callback stops the cart navigation from firing again on recomposition, as long as the caller resets the flag. `SingleDeliveryContent` already passes the new argument names. Every implementation of the interface has to be updated too, and those still need a look. Tests should check two things: a null action draws the week normally, and the cart flag goes back to false once `onCartNavigationCompleted` is called.